The method in VariableResolverImpl that looks up or creates the shared implicit maps for a page context has a misspelled name ("Implict" instead of "Implicit"). Correct the spelling so the name reads properly and is easy to search for, without changing any behavior.

Right now getImplicitMap checks whether _iMaps is null and, if so, calls the synchronized helper findOrCreateImplictMaps. That helper reads the IMPLICIT_MAPS attribute from pageContext in page scope and builds a new ImplicitMaps from the passed context if none is found. The logic is fine. Only the method name is misspelled, which makes it awkward to grep for and inconsistent with getImplicitMap and ImplicitMaps. I'm fixing the spelling in place instead of adding a correctly spelled alias, since an alias would leave the typo around and add a second entry point.

The method is package-private, so only classes in the same package could reference the old name. I'll check callers and tests in that package and update any that use it. Synchronization, the unsynchronized null check, and the attribute lookup all stay as they are. No new test is needed beyond the existing code compiling and resolving implicit objects as before.